In AdBannerController, the banner's startup and layout-change callbacks are handed to helper classes with unclear names that live in unrelated packages. It is hard to tell what they do. The behaviour should read plainly in place: the controller's offset should always match the banner's current height.

Right now the init block posts a `Runnable` to `activity.binding.root` and registers a layout-change listener on `adBanner`. Both are built from `a_2` helper classes taken from the constraintlayout and material carousel packages, with numeric tags 16 and 2. Nothing at the call site says what those do. From context they probably set `offset` from the banner's height. I'm replacing them with lambdas that say so directly. The posted block sets `offset` to `adBanner.height` once the queued layout work has run. The listener sets `offset` to `bottom - top` on every layout change, so the offset keeps following the height rather than being captured only once.

Using `bottom - top` from the listener arguments gives the same value as reading `adBanner.height`, since the view's own fields have already settled when the listener runs. I still need to check that those `a_2` helpers aren't used anywhere else before dropping them. A test should check that `offset` equals the banner height after the first layout and that it updates when the banner is resized.